The click listener that handles selecting a customization option sits outside UserProfileCustomizationAdapter. It needs to read and update which row is selected and invoke the select callback. Today it cannot reach them through the adapter's public API, so selecting an option doesn't compile cleanly.

Right now the adapter keeps `onOptionSelect` as a private constructor property. It also tracks `selectedPosition` as a private var, where -1 means nothing is selected. The Java `ClickActionListener` reaches into `this$1.selectedPosition` and `this$1.optionSelectListener` directly. It also uses `option.canSelect` and `this$0.b()`. None of those match the Kotlin class's accessible surface. Dropping `private` from both properties gives the listener `getSelectedPosition`, `setSelectedPosition` and `getOnOptionSelect`, so it can use proper accessors. The other callbacks, `onOptionEdit` and `onOptionDelete`, are already public, so this makes the adapter consistent. I prefer this to moving the click handling into the adapter, because the listener already dispatches several unrelated cases by index.

On the listener side, I'll use `getCanSelect()` and `getBindingAdapterPosition()`. I'll drop the unused `initialValue` read. I'll also swap `MapUtils.toMap` for Kotlin's `MapsKt.mapOf`. A test should confirm three things: clicking a selectable unselected row updates `selectedPosition`, notifies both the old and new rows, and fires the callback once. Clicking the already-selected row or a non-selectable row should do nothing.